In the test that encrypts by TSP to an RSA certificate, the decrypted result is held in a variable named `key`, yet it is the plaintext that gets compared with TEXT. The name misleads readers of this test, so it should be named for what it holds.

The test `encryptsByTspToAnRsaCertificate` enrols an RSA certificate and encrypts TEXT to it with `encryptByTSP`. It then opens a JSOFT_LIB session and decrypts the envelope with RSA/ECB/PKCS1PADDING, using the private key fetched through SoftHandler. What comes back is the recovered message, since the assertion checks it equals TEXT. Storing it in `key` suggests a session key is being unwrapped, which is wrong here and gets confusing next to other tests that unwrap real keys out of envelopes.

I am only renaming the local to `plain` and updating the assertion that uses it. The mechanism, the handler lookup and the compared values stay the same, so the behaviour is unchanged. Nothing else depends on a local, so no other code needs to move. The existing assertArrayEquals against TEXT already pins down the result, and no new test is needed.